In ExtendedAdapter, the bind code for the nested option grid refreshes its item decoration through the unclear one-letter RecyclerView calls b and a. This is hard to read and breaks when built against the public RecyclerView API. It should use the readable public methods, with behaviour unchanged.

When ExtendedAdapter binds the row holding the nested grid, it sets the grid's width to the screen width minus 24dp. It then calls holder.recyclerView.b(itemDecoration) followed by holder.recyclerView.a(itemDecoration), and finally sets a fresh ExtendedContentAdapter. From the order, b probably removes the decoration and a adds it, so a recycled holder never collects duplicate decorations. Related call sites are moving from these short names to addItemDecoration, setAddDuration, getChildAdapterPosition and smoothScrollToPosition. That supports mapping b to removeItemDecoration and a to addItemDecoration.

I keep the same remove-then-add order instead of adding only once at holder creation. That keeps the change a pure rename and keeps the protection against duplicates on rebind. Removing a decoration that was never attached should be harmless. A test should check that binding the same holder twice leaves exactly one instance of the decoration. Other callers still using short names, such as VVIPCardSelectionSelFragment's recyclerView.a, still need a look.